In the answered-questions list, the sticky section headers come out one group off. Every row is placed under the section that follows its own, and rows in the last group land past the end of the section list. The adapter should report the section a row actually belongs to. It should also work with the sticky-list-headers library the screens now use, so that headers and fast-scroll line up with their groups.

Right now getSectionForPosition in GroupedQuestionAdapter returns the index of the first section whose start is greater than the position. With starts {0, 3}, position 1 gives 1 when it should give 0. Any position at or past the last start gives sectionStarts.length, which is not a valid section index. The header id and fast-scroll both depend on this value, so headers are shifted by one. Position 0 is off too, because it is not below the first start of 0. I'll keep the linear scan and return i - 1 at the first start above the position, and sectionStarts.length - 1 when none is above it. This assumes the first start is 0; if it isn't, a position before it would give -1, so I need to check how sectionStarts is built. An empty sectionStarts would also give -1.

The adapter also has to implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders in place of the current StickyHeaderAdapter import. The new answered-questions fragment hosts this adapter in an ExpandableStickyListHeadersListView. I still need to confirm that the header methods match that interface. ValueAnswerAdapter has the same off-by-one and should get the same fix. A test should check, with starts {0, 3}, that positions 0, 1, 2 map to section 0 and positions 3 and above map to section 1.